The chart editor screen still reaches into the chart view model and place search results through opaque single-letter accessors. These include chart.m(), chart.j(), result.a through result.d, and a lambda entry point named c. The rest of the chart tab now speaks in readable names: selected chart id, chart ids, place name, latitude, longitude, zone. The editor should use those same names, so that anyone reading it can tell which chart is shown in the header and what the place rows display. Behaviour must stay exactly as it is.

Today the editor's composable body is the three-argument method c of an mg0 implementation. The header prints "CHART " followed by chart.m(). Each place search result shows result.a as its name and, below that, the formatted coordinates from result.b and result.c plus result.d.getId(). The reset button's position comes from chart.j().indexOf(chart.m()). The surrounding chart tab code already calls getSelectedChartId and getChartIds on AspectsViewModel. I'll use those names here too, so the editor and ChartTabAction read the same state through the same words.

I'm renaming, not reshaping. The editor still receives a chart object and still uses it for more than these calls, for example as a key in composer.h(chart). Adding a separate wrapper or a local alias would only push the opaque names further down. So c becomes invoke. That rename only works if the mg0 interface and every other implementer rename their method in step. I still need to check those implementers, and anything that calls the method directly, because an @Override left on the old name will not compile. The search result type's fields become name, latitude, longitude and zone. Every other reader of those fields, wherever results are built or consumed, has to follow.

The selection rule must not drift. indexOf returns -1 when the selected id is not among the chart ids, and that -1 is treated as 0. The reset button therefore appears only for a position of 1 or more. I'll keep that expression as it is and reword the comment so it no longer refers to m() and j(). The coordinate formatting through zm.a, the " · " separator and zone.getId() stay untouched, so the detail line reads the same.

A test should pin down three things. The header shows "CHART " plus the selected id. A result row shows the place name, the formatted latitude and longitude, and the zone id. The reset button appears only when the selected chart sits at index 1 or later, and not when it is first or missing from the id list.